When a reporting unit (接办单位) is picked in the maintenance-safety fragment, the chosen id and name should end up on the one record the fragment actually keeps and submits. Today the picker listeners write into differently named model objects, so selections can be lost or not compile.

Right now `JbdwSelectListener.onIndexSelected` puts the chosen entry's name on `jbdwView`. It then copies `getId()` and `getName()` from `jbdwList.get(selection)` into `fragment.safeRecord`. Sibling listeners use other names for the same model: `AreaPickerCallback` writes to `fragment.taskInfo`. The fragment is being brought to a single model field, `record`, so every listener has to target it. I could keep `safeRecord` around as an alias instead. But two references that can drift apart is exactly how a selection ends up on an object nobody saves, so I am moving the writes instead.

The rest of this listener stays as it is. The label, id and name still come from the same `jbdwList` entry, and `selection` still has to be a valid index into the list handed to the dialog. The same retarget applies to `TypeSelectListener`, `BhTypeSelectListener` (including the name reset), `BhNameSelectListener`, `XzSelectListener` and `AreaPickerCallback`. `AreaPickerCallback` also becomes public, probably so code outside its package can build it. On the activity side, the callbacks move from `detailModel` to `areaLevel`, and the dialog title calls go from `setTitleText` to `setTitle`. A test should pick an entry and check that the fragment's saved record carries that entry's id and name.